Importing a cloud backup can ruin the data already on the device. The import wipes the local database first. If any part of the backup then fails to insert, for example a counter that points to a category the backup does not contain, the user is left with a half-filled database and still gets a "Success" message. Instead, a failed import should keep the device's existing data exactly as it was and show the user that the import failed.

Today `PreferencesRepository.importDatabase` reads the achievements, calls `emptyDatabase()`, re-inserts the achievements and then inserts categories, habits, ambitions, counters and counts one after another. Any exception in the category, habit, ambition, counter and count inserts is caught and only logged. The wipe has already happened by then, and whatever was inserted before the error stays. `PreferencesViewModel` awaits the call and always sets `DatabaseLoadingText.Success`. I'll put the clear and all the inserts into one Room `withTransaction` so that a failed insert rolls back to the device's data. I'll log the exception and rethrow it, and the view model will wrap the call in `runCatching` to choose between Success and Fail. I'm using `clearAllTables()` inside the transaction rather than `emptyDatabase()`, whose transaction behaviour I'd need to check. One catch: `clearAllTables` defers foreign-key checks until commit, so a violation would show up at commit time, and a failure there could leave the transaction open. I'll run `PRAGMA defer_foreign_keys = FALSE` straight after the clear so each insert is checked immediately and throws inside the block.

The test in `PreferencesViewModelTest` should write a `countersData` entry to Firebase whose `habitTypeId` is 999, a category that doesn't exist. It should also add a local "Chess" category, run `ImportDatabase` on a fresh view model, and wait for `Fail`. Finally it should check that the local categories are still exactly "Art" and "Chess", which proves the rollback kept both the earlier import and the later local edit.